In the music play service, the seek routine and the PLAY action handler use opaque local names, `tt`, `tt1` and `b`. A reader has to work out that one is the buffered seek limit, one is the end of the media, and one says whether a new file is being loaded. This makes the seek bounds check and the PLAY branch hard to review. The locals should have descriptive names so the code reads clearly. Playback and seek behaviour must stay exactly the same.

In the seek method, `tt` is the position a seek must stay below. It is `totalDuration*currentPrecent/100`, or the same scaled by `(totalDuration+startMills)` when `isFromAnaly` is set. `tt1` is the media's total end, `totalDuration` or `totalDuration+startMills`. For paths that don't contain "http", `tt` is raised to `tt1`. The guard then requires `time >= 0`, `time < tt1` and `time < tt` before calling `player.seekTo`. In `onStartCommand`, `b` holds the "newmedia" extra, which defaults to true. It decides whether to reset the player and read the new path and segment extras, and it is passed on to `play`. None of this is wrong. The names just hide what the values mean.

I'll rename `tt` to `bufferedEnd`, `tt1` to `mediaEnd` and `b` to `newMedia`. These match the existing comments, which already talk about the buffered part, the full length, and loading a new file. I'm only renaming. I won't merge the two `if (b)` blocks or simplify the redundant `time < mediaEnd` test, because a pure rename is easy to check. Folding the blocks together is a separate cleanup. The int overflow the comment warns about also stays as it is, since fixing it is out of scope.

Every assignment and use has to move together, including the local-path override and the argument to `play`. I'll probably also check that no other locals in these methods already use the new names. These are locals, so nothing outside the methods changes. Existing tests of seek bounds and PLAY handling should pass unchanged. They should confirm that a seek at or past the buffered limit on an http path is ignored, that a local path can seek up to just below the full length, and that the newmedia default still resets the player.